In the test where a restored fragment is never redelegated by the app, the labels "front" and "top" make it hard to tell which fragment is the one sitting underneath and which one is pushed on top. The labels should state the order plainly, so a failure reads clearly and the test is easier to follow.

In aRestoredFragmentThatTheAppNeverRedelegatesActsAsTheDefault, the delegator is built with withText(defaultFragmentDelegator, "front"). Then a second fragment, made with mkFragment(withText(defaultFragmentDelegator, "top")), replaces android.R.id.content and is added to the back stack. After that the activity is recreated. "front" and "top" mean nearly the same thing, yet they name opposite ends of the stack, so anyone reading the test or an assertion message has to stop and work out which is which. Renaming them "first" and "second" matches the order in which they are set up and pushed.

This is only a rename of string literals. The test's structure and behaviour stay the same. The assertions later in this method, below the lines I'm looking at, probably compare against these texts, so they need a check to confirm they use the same labels. Otherwise the test will fail for a trivial reason rather than a real one.